Every Robolectric test in the app module uses the stock runner on its own, so any shared setup for the test environment would have to be repeated in each class. Move every test onto one app-wide runner, LaunchActivityTest included, so that setup lives in one place.

LaunchActivityTest, like the other test classes, uses RunWith(RobolectricTestRunner::class) directly. It also brings in its own environment pieces, such as FakeAndroidKeyStore in its Before method, plus Robolectric, RuntimeEnvironment and shadowOf. With every class naming the stock runner, there is no single hook for configuration all tests should share. I am switching the whole suite at once to AppTestRunner in the ru.zalvitia.smartstaff package and pointing LaunchActivityTest at it. I am not adding a base class, because a runner applies to each test class that names it in RunWith without the class having to inherit anything.

The runner should probably extend RobolectricTestRunner so behaviour only changes where I configure it. The other org.robolectric imports stay. In BasicAppTest, which is probably already in the same package, the runner needs no import at all. The tests should pass unchanged under the new runner, and LaunchActivityTest's keystore setup should still work.